The district picker popup is cached as a single instance tied to whichever context opened it first. Later screens that open it get a popup built on an old, possibly finished context. Each caller should get a popup backed by its own context, while repeat opens from the same screen keep the previous selection and loaded lists.

Today `newInstance` builds a `ChooseDistrictPopupWindow` only while the static `mChooseDistrictPopupWindow` is null. The doc comment says outright that later calls ignore their context. So once one screen creates the popup, every other screen reuses it with the first context. That context may belong to an activity that is gone, and a popup window anchored to that context is likely to break or keep the old activity from being freed. Dropping the cache entirely would lose the selection and loaded province/city/area lists that callers probably rely on between showings.

I'll keep the singleton but remember the context it was built with in a second static, `mPopupContext`. I rebuild the popup when that context differs from the caller's, compared by reference. Only the identical context object counts as the same, and switching screens starts a fresh popup without the old selection. The static field still holds the most recent context, so it still needs a look for leaks. A test should check that two calls with one context return the same instance and that a different context returns a new one.